The tests for the player service and for the main activity check the value of `getMusicstate()` against the Ximalaya SDK's own player-state codes. That value is the service's reported music state, which is probably the service's own state, not the SDK's. The tests should assert against the playback states the service actually exposes. As written they tie the tests to the SDK's numbering, and they can hang, fail, or pass only by coincidence.

Right now the player service test starts a track, then waits until `player.getMusicstate() == XmPlayerManager.STATE_STARTED`. After `pauseTrackPlay()` it asserts `XmPlayerManager.STATE_PAUSED`. After `playNextTrack()` it waits for `STATE_STARTED` again. The main activity test does the same around the play button. `getMusicstate()` comes through the `nb_Xmlyplay` binder, and the service probably reports its own music-state values there, not the SDK's. If those numbers differ from the SDK codes, the `await` calls never see the expected value and run until they time out, or a match happens only by accident.

I could change the service to return SDK codes, but callers of the binder probably rely on the service's own values. That would spread the SDK's numbering into the app code, and those callers still need a look before anything changes there. So I keep the service as it is and compare against `nb_PlayerService.MUSICSTAT_PLAY` and `nb_PlayerService.MUSICSTAT_PAUSE` in both test files. The `XmPlayerManager` import then goes away in each.

The tests should pin down this sequence: the state is the play value after `PlayTrack`, the pause value right after `pauseTrackPlay()` (checked without waiting), and the play value again after `playNextTrack()` or a resume. The title, order number and saved history checks stay unchanged.